In MainActivity's item-click handler, the Intent that opens ThemeActivity is held in a variable named `x`, which says nothing about what it is. Give it a descriptive name so the tap handler reads clearly. Behaviour must stay exactly the same.

The onItemClick callback in the RecyclerItemClickListener builds an Intent from MainActivity to ThemeActivity. It stores it in a local called `x`, puts the tapped position as a string extra under "PATH_PICTURE", and calls startActivity. After that it checks mInterstitialAd for null before showing the ad. The only problem is the name: `x` hides that this is the navigation intent, and the nearby comments already have to explain what it carries. I'll rename it to `intent`, the conventional name, and update its two uses, putExtra and startActivity.

The name is local to the anonymous listener method, so nothing outside it refers to it. The extra key, the string conversion of position, and the order in which the activity starts before the interstitial all stay as they are. I'm not changing the string extra to an int, because ThemeActivity parses it back from a string. A plain rename needs no new test. At most, a tap should still start ThemeActivity with the same "PATH_PICTURE" value.